The banner listener classes reach the bridge's state through static readers named only by number, such as access$1400 and access$1200. Reading these call sites, and the comments that quote those names, does not tell you what value comes back. The bridge's readers should carry names that say what they return, and every caller and comment should use those names. The behaviour should stay exactly as it is.

Right now bannerFlagAccess reads mIsBannerLoadedFirst through AndroidBridge.access$1400 when its guard call returns a value at or below zero, and returns false otherwise. handlerAccess reads mUiHandler through access$1200 when its guard is below zero, and returns null otherwise. The comment in onBannerAdLoadFailed also names access$1400. The numbered names say nothing about what they read. I am renaming the readers in AndroidBridge to say what they return: isBannerLoadedFirst and uiHandlerOf, plus levelPlayBannerListenerOf and the others. So here I only repoint the two calls and the comment.

I am renaming rather than making the fields accessible or adding new wrappers, because that keeps the reading pattern the same and leaves the guard logic alone. The comparisons (<= 0 and < 0) and the false/null fallbacks must stay as they are. Every caller of the old names has to move together, including the $41$1 and $41$2 listeners and the runnables that use interstitialListenerOf. I also still need to check the files not in view. A compile of the whole module proves no code still calls the removed access$ readers. A test should check that onBannerAdLoadFailed still posts runnable $2 to the handler when the flag is false.